Several data-binding classes, including the branch list screen's binding, pick their text sizes from constants in a separate holder class in a package called "unnamed" instead of from the app's own dimension resources. It is unclear what that holder is or whether it stays in step with the real resource table. These classes should read their sizes straight from the app's dimension resources, with the same size names as today: small, medium and the default font settings, null included. That keeps the font-size preference tied to the real resource values and removes a dependency on a package nobody can account for.

The branch list binding works out six text sizes, for mboundView5, 6, 7, 9, 11 and 14, from the view model's font-size type. When the dirty bits for the medium/other case are set, each view gets one of two dimensions, depending on whether the type equals "medium". Under the 0x68 flag group, a "small" type sets all six at once. Every one of those lookups passes an id from FontSizeDimens, which the file imports from the "unnamed" package. It is unclear what backs that class, so I can't be sure its ids match the real textSize entries under R.dimen.

The fix is to pass the R.dimen identifiers directly and drop the import. I keep each branch exactly as it is and only change where the id comes from. Each name stays the same: textSizeMedium stays textSizeMedium, and textSizeXxSmall stays textSizeXxSmall with that exact casing. I keep the boolean tests and the flag masks as they are. I could replace the holder with a small local mapping, or route everything through BindingUtils. But R.dimen is already the normal source for these ids in generated binding code, and another binding in this group already imports com.privator.metabank.R. So a direct reference is the smallest change and keeps the dependency obvious. I still need to check that this file imports R, or resolves it from its own package.

The tiers need care, because the views are not all alike. mboundView7, 9, 11 and 14 use XSmall, Medium and Large. mboundView6 sits one step lower: XxSmall, Small and Medium. mboundView5 sits one step higher: Small, Large and XLarge. Any other value, null included, falls into the non-medium arm. So null must still get Large, Medium or XLarge, and it must not get zero or throw. The comments describe these tiers already. I keep them as they are because they stay accurate.

The same problem shows up elsewhere. The card-to-card transfer binding, the history plaque list item and the account-to-account receipt binding all import DimenIds from the same package. Those change in the same way, and so probably do further bindings. The plaque item also uses textSizeXLarge and textSizeXXLarge. So I need to confirm that R.dimen defines every name these classes use, with the exact casing, because the compiler will reject any that are missing. Once nothing references FontSizeDimens or DimenIds, the "unnamed" classes can probably go. I want a project-wide search before deleting them.

This should not change behavior, provided the old ids matched the resources. If they didn't, this change corrects the sizes on screen, which is the point. Either way the mapping from font-size type to dimension name has to survive exactly.

A test should bind the branch list with the type set to "small", "medium", some other string and null. For each case it should check that each of the six views has a text size equal to getResources().getDimension on the expected R.dimen entry. It should cover the shifted tiers for mboundView5 and mboundView6 on their own, because a mix-up there would look plausible. A compile check that no class still imports from the "unnamed" package would catch any binding that gets missed.